On the home screen, the interstitial ad never appears at the first 45-second mark because nothing has been loaded yet. Opening and closing screens can also queue extra show attempts. After a rotation, the category list is added again, and a category opened from a notification is opened a second time. The goal is one interstitial every 45 seconds and a rotation that keeps the current screen and back stack.

Right now `loadAdMobInterstitialAd` creates the `InterstitialAd`, sets its unit id and sets `adInQueen`, but it never calls `loadAd`. So the first run of `showAdRunnable` finds nothing to show. I'll load the ad there, so the first attempt at 45 seconds shows it. The other scheduling path returns early when `adInQueen` is true, but after it loads and posts `showAdRunnable` it never sets the flag. A second call before the show would then post a second runnable. Setting `adInQueen = true` right before posting makes it at most one pending show. I still need to check that `showAdRunnable` clears the flag so the next cycle can start.

For rotation, `onCreate` always calls `loadCategoryFragment` and `checkAndOpenCategory`. The fragment manager already restores the container and the back stack, so those calls stack a duplicate list and a second `ImageListFragment` entry. Both should run only when `savedInstanceState` is null. The ad and listener setup still runs on every creation. Tests should cover three things. There should be exactly one toast at 45 seconds. A screen opened and closed while a show is pending should not add a show. After recreate with a category id extra, the back stack count should be 1 and only an `ImageListFragment` should be in the container.